The quiz category grid should carry a sponsored ad card as a real entry in the game list, served from the same GreedyGame unit as the banner. Today the only ad card the tests see is a hand-made "Sponsored" category with its own unit, so nothing checks that the grid users actually get includes the card or shows the right unit.

At present AdsTest builds a QuizAdapter, adds a made-up GameCategory("Sponsored", 1001, …, "float-0003"), binds position 0 and checks the GGAdview's unit. That proves the adapter can bind an ad slot. It does not prove the real list holds an ad entry, where that entry lands after sorting, or which unit it uses. The ad card now becomes an entry of GameCategory.GameType with id 1001 and unit "float-0001", the banner unit. So the test should fill the grid from every GameType value, sort it with CoinsNeededComparator as the category fragment does, and then find the ad.

I search for the first position whose getItemViewType is 1 instead of assuming a position, because the ad's zero coin cost decides where it sorts. If no entry has that view type, the loop runs past the end and the test fails with an index error, which is acceptable. The slot is created with view type 1 and the test asserts "float-0001". One flavor leaves the ad entry out, so QuizActivityTest's grid count drops by one. That test still checks the order is non-increasing by coins needed.